The date fields of this model and several neighbouring classes are typed as org.joda.time.b. That name is unclear, and it does not match the DateTime class callers expect from Joda-Time. As a result the model's constructors, getters, copy helpers, hashCode and Parcelable creator do not line up with the rest of the code or with the library. The start and end dates should be typed as the library's DateTime everywhere they appear, with unchanged behaviour, so the classes build cleanly, read clearly, and can be passed to APIs that take DateTime.

RalvaTecModel is a Parcelable value class. It holds a CommonSolroTixModel, a name, a PeriodType, an order name, a payment day and its name, plus two dates, endDate and startDate. Both dates are currently declared as org.joda.time.b. That type runs through the fields, the main constructor, the mask-driven default constructor, the getters, copy, copy$default, the locals in hashCode, and the creator. In the creator, both dates come from parcel.readSerializable() and are cast to that type. As far as I can tell, Joda-Time does not publish a class by that name. The type the rest of the code means is org.joda.time.DateTime.

The fix is a type rename and nothing more. Every occurrence of org.joda.time.b in this class becomes org.joda.time.DateTime. I keep the fully qualified form instead of adding an import, so each touched line stays self-contained and no other import is disturbed. The mask layout stays as it is: bit 2 for endDate and bit 16 for startDate, in both the default constructor and copy$default. The hashCode multiply-by-31 chain and the creator's read order stay the same too. The comment in createFromParcel warns that the last four reads happen inside the constructor's argument list and rely on left-to-right evaluation. The startDate read is one of those, so I change only its cast and leave it where it is in the argument list.

I could have added a type alias or a thin wrapper class named b to avoid touching call sites. That would keep the unclear name alive and still fail to match APIs that take DateTime. The sibling classes need the same rename, so it has to be applied everywhere, not shimmed here. RalvaTec has endDate, startDate and nextTransactionDate in its fields, getters, constructor and copy$default. AccountsApi uses the type for getPaymentHistory, getTransactionsReport, getStatement and getCardOperations. CalendarEntry imports the short name b, and that import must become DateTime. Other callers probably still reference the old name, so I need to search the project for every remaining org.joda.time.b and bare b import.

On edge cases, the dates are nullable in every constructor path. readSerializable can return null, and casting null to DateTime is fine, so null dates still round-trip. DateTime is Serializable, which the read side depends on. The write side probably uses writeSerializable for both dates in the same positions, but I should confirm that writeToParcel is consistent and needs no change beyond types. One subtle point: a serialized value records its class name. A parcel written under the old type and read under the new one would not cast cleanly. That only matters if parcels survive across builds, for example in saved state, and it still needs a look.

Equality and hashing use endDate.hashCode and startDate.hashCode, so results now depend on DateTime's own equals and hashCode. These consider the chronology and time zone as well as the instant. Two dates for the same moment in different zones are therefore not equal, and callers comparing models should know that.

A test should cover four things. First, a parcel round trip with both dates set and with both null, checking that equals holds afterwards. Second, that copy$default with mask bits 2 and 16 keeps the original dates, while the default constructor with those bits yields null dates. Third, that hashCode is stable across the round trip. Fourth, a malformed PeriodType name still throws IllegalArgumentException, as the existing comment says. That is unrelated to the rename but worth pinning while the creator is being touched.